The UCrop-based crop adapter currently pushes the crop option's aspect ratio and maximum result size into UCrop. The crop screen should instead open with UCrop's own defaults, so users can crop freely. Only the source image, destination and request code should be passed through.

Right now `onStartCrop` builds a `UCrop` from the file path and `cropConfig.getDestination()`. It calls `withAspectRatio` only when both `getAspectRatioX()` and `getAspectRatioY()` are above zero, and `withMaxResultSize` only when both `getMaxWidth()` and `getMaxHeight()` are above zero. Then it calls `start(context, fragment, requestCode)`. I want this adapter to stop shaping the crop at all and leave ratio and output size to UCrop. So I will collapse it to a single chain: `of(...)`, then `start(...)`. I could keep the guards and just make the option's default values non-positive, but that still ties this adapter to those getters and lets any caller that sets them bring the constraints back.

The source `Uri.fromFile(new File(path))`, the destination, the fragment and the request code stay exactly as they are, so result handling should not change. The aspect-ratio and max-size getters on `BoxingCropOption` may become unused here. Other callers still need a look before anything is dropped. A test should set a positive ratio and size on the option and check that the launched UCrop intent carries neither extra, while source and destination still match.